Customer and contract data are reached through broad application accessors: settings for customer details and client id, storage for the active contract. This mixes unrelated concerns, and callers cannot tell what data lives where. Callers should reach customer data and contract data through separate, clearly scoped sources. Behaviour must not change.

In the contract-info fragment, init reads CustomerDetails from app.getSettings() and passes app.getStorage().getActiveContract() to showContract. The background loadVrms builds its getAccounts call from the settings' client id and the storage's active contract id. The same pattern repeats in the payment web view, the contract list and the mock network service. Settings and storage are general-purpose holders, and their grab-bag interfaces are the cause of the confusion. Instead of tidying those two classes, I'm routing reads and writes through a customer repository and a contract repository on the application, so each kind of data has one named owner.

This fragment needs no logic change, only new call sites. The null check on customerDetails stays. The comment that showContract relies on an active contract still holds, because the repository's getActiveContract has to behave as storage's did. Probably other callers, like the progress calls that move off getDataHelper, need a look. Tests should pin down that the client id and active contract id reaching getAccounts are unchanged.